LambdaAdapter and CaseFunction take type parameters T and R, but their call sites pass them to map and filter over values of any type. No single T or R fits those call sites, so it is awkward to type or compile them. Both should work as untyped adapters, the same way GoalsFunctionAdapter already does.

At present both classes are generic over T : Any and R : Any and forward those parameters to LambdaAdapterBase<T, R>. Nothing else in their declarations uses T or R, so the parameters add no behaviour. They only make every call site choose type arguments, and those call sites mix values of unrelated types in map and filter. GoalsFunctionAdapter, declared just below, has already solved the same problem by extending LambdaAdapterBase<Any, Any> without parameters of its own. I'll copy that pattern and add a short doc comment to each class saying why it is untyped.

I could keep the generics and pass Any, Any at each call site. That spreads the same noise everywhere and still allows callers to narrow the types by mistake. KotlinFunctionAdapter keeps its type parameters because its typed secondary constructor needs them.

Removing the parameters is a source-breaking change. Any usage written as LambdaAdapter<…> or CaseFunction<…> probably has to drop its type arguments, so I need to search for those. A test should build both adapters and use them as a mapper and as a filter on a stream of mixed values, checking that the dispatch for each caseIndex stays the same.